String handling in the maps link code and its callers (link parsing, place-file import, duplicate checks, favourite categories, the route editor) goes through helpers with unclear short names. Calls like k_2.T, k_2.h0 or r_2.L give no hint of what they do, so reviewers cannot tell trimming from blank checks or prefix tests, and comments have to cite these names. Every such call should read as the plain string operation it performs, and comments should describe checks in those terms. Parsing, URL keys and place fields must behave exactly as before.

Today the link parsing code calls a family of string helpers spread over k_2, r_2 and q. From how each is used I read them as a blank check (k_2.T), trim (k_2.h0), case-insensitive contains (k_2.M with true), prefix tests (r_2.L), char and string replace (r_2.J, r_2.K), last char (k_2.U), take (k_2.g0), split on '/' (k_2.a0), lines (k_2.W), trimming a given set of chars (k_2.i0), the substring-before and substring-after forms (k_2.e0, k_2.f0, k_2.c0, k_2.b0), and q.F as parse-to-double-or-null. The import parser also uses k_2.Y on the raw text before scanning, which I read as dropping a leading byte-order mark. None of that shows at the call site, and the comments in LazyListLambda and RouteEditorContent name "the X1.k_2.T check", which says nothing to a reader.

I could rename the helpers in place or wrap them in a local utility class, but they seem to do exactly what the Kotlin standard string functions do, and those are already reachable from this Java code. Calling the standard functions directly keeps one well-documented meaning per operation and drops the helper imports. The cost is that I have to be sure each mapping matches, so I write out the defaults the helpers applied. The substring calls need an explicit fallback, and I pass the input string itself, so a missing delimiter keeps the whole string. Replace and startsWith take an explicit ignoreCase, split takes ignoreCase false and limit 0, and contains keeps the true that k_2.M had. The one call I have to judge is r_2.G on the captured parameter name against "daddr". I read it as case-insensitive equality and will confirm that before relying on it.

There are also two bare k_2.Z(0) calls before the "to:" separator split in parseLatLng's daddr path and in extractQuery. Their result is unused and the argument is a literal zero, so they are probably a limit check that can never fail here. I intend to drop them rather than translate them.

For edge cases, the trailing-punctuation loop calls last only while the candidate is non-empty, and take gets an index already clamped to at least 0, so neither should throw. In the clean-up of pasted text the inner char-set trim returns a String that gets trimmed again, the same nesting as before. The title/address split when there are at least two commas uses the after and before forms with the title as fallback, which matters only if the comma count and the delimiter search disagree. The length caps of 120 and 300 on ParsedPlace stay as they are.

The same swap has to happen in PlaceFileParser, LazyListLambda, FavoriteCategories and RouteEditorContent, with the comments reworded to name the blank check plainly. After that I still need to look through the rest of the project for remaining uses of these helpers before anyone considers removing them.

Tests should pin the current behaviour. They should cover parseLocation on a /maps/dir/ link with a query string and an @ segment, extractQuery with a daddr parameter holding "to:" stops, and extractCid on a blank string. They should check that encodeComponent turns a space into %20, that decodeUrl keeps a literal '+', and that urlKey drops one trailing slash and cuts at "?g_st". Trailing-parenthesis stripping, toLatLng on non-numeric text, CSV input with a leading BOM and the comma-based title/address split should be covered too.